The full-color device service repeats the card's network port as a bare number in every call that reaches the card: switch-screen query and set, WiFi query and set, file sending, time sync, FPGA settings, luminance, and the password queries. That covers both the old-firmware and the new-firmware paths. If the port ever changes, each call must be found and edited by hand, and missing one would split devices across two ports without warning. The port should be defined once, and every call here should use that single value so the service stays consistent. Behaviour should otherwise stay exactly as it is.

Right now FcDeviceService builds many different request objects: FileTransferSession, CardCommandRequest, WifiConfigRequest, the AppExternSender used when sending files, TimeSyncCommand, TimeUpdateRequest, FpgaConfigHandler, FileTransferCommand and LuminanceUpdateRequest. Each one gets setAddress(ip, 9527). The number appears in both branches of several isVersionSupported() gates, so old and new firmware talk to the same port there. Nothing in the file says what 9527 means, and nothing ties the copies together.

That is the weakness. It is the same value written fourteen times with no name. A reader has to guess that 9527 is the full-color card port. Changing it means editing every site and hoping none is missed. The project's constants class CardNodeConstant probably already holds this port as fullColorPort. I plan to reference that field and nothing else, so before relying on it I need to confirm two things: that it exists, and that its value is 9527. If the value differed, this cleanup would quietly move every device connection to another port. That would be a behaviour change, not a refactor.

I could add a private static final field inside FcDeviceService instead. That would fix the repetition within this file, but it would create a second definition of the same port next to the shared one. It is better to point at the one constant the rest of the code can also use. Another option is a small helper that builds the address, since every call site pairs the card's IP with the port. But the sites don't agree on how they get the IP. Most use card.getNetParams().getIpAddress(), while the FPGA and WiFi-set paths use card.getIpAddress(). A helper would force me to pick one source, and that is a separate question with its own risk. So I only swap the literal for CardNodeConstant.fullColorPort and add the import. The IP expressions stay as they are at each site.

The file-sending path needs care. Inside the callback, appExternSender.setAddress runs after setClientInfo and startSend. The comment explains why: setting the address opens the connection, and the card's first reply reads the file. I keep that order exactly and change only the port argument. The remaining sites are all simple substitutions in the same spot. Every early return and every version gate stays the same, including the password queries that report deviceVersionTooOld when unsupported.

Other classes in the project may also hard-code 9527, for example the request classes or discovery code. Those still need a look, and would ideally move to the same constant, but this file doesn't depend on them. I also need to check whether fullColorPort is a compile-time constant or a mutable static. If it is mutable, something could change it at runtime, and every request here would follow. That may be fine, but I should know before relying on it.

For tests, the useful check is that each public operation, on both the supported and unsupported firmware branches, hands its request object the same port as CardNodeConstant.fullColorPort. A separate assertion should pin that constant to 9527, so any later change to it is deliberate. The AppExternSender test should also confirm that setAddress is still called after startSend.